The error codes thrown as AppServiceRequestFailed are bare integer literals scattered across the app. Examples are 7021 for the refused corporate-account case in the startup profile-loading task, and 7035, 7022, 7023 and 427 elsewhere. Nobody can tell what a code means without hunting down every other place that uses it. We want each code referenced by a meaningful shared name so throwers and handlers cannot drift apart.

In Task_load_user_profile_info_on_startup there are two places that reject a corporate account. Each applies when isCorporateAccount is set and DevConstants.env_app_distributor_promo_code is not "OMG". Each loads the dialog_error_corp_account_not_allowed string and throws AppServiceRequestFailed with the literal 7021. Other code depends on that exact value. The error-dialog logic in DialogContentV3Utils has a comment about 7021 that treats it as a distinct local code. That means the value is a contract between thrower and handler, but nothing ties the two together. I'm pointing both throws at a named constant in ServiceConstantsBase, LOCAL_SERVICE_ERROR__EXTERNAL_TEXT. The name says what the code means: a local error whose message text is supplied by the thrower. Adding the import is the only other change in this file.

The same treatment goes to the other literals: upgrade required and recommended, x-module failures, not-an-image, and the 427 and 420–449 server ranges. I'm keeping one central constants class rather than per-file constants, because the handlers live in different packages from the throwers. The numeric values must stay exactly as they are. Any handler that still compares against a literal, or any server-side meaning, would otherwise break, so those uses still need a look. A test should check that a corporate account without the "OMG" code still produces an exception whose getResponseCode() equals the constant. It should also check that the constant keeps the old 7021 value.